In the host's live room, the microphone button only changes its icon and shows the "已闭麦"/"已开麦" toast. The audio stream is never actually muted or unmuted. Also, when creating the live room fails, the camera preview and publishing still start, and the host is not told what went wrong. The mic toggle should really mute audio, and a failed room creation should show an error message.

Right now the click listener on btn_audio_ctrl flips micOff, updates the selected state and shows a toast, but nothing reaches the audio engine. The host stays audible even though the UI says the mic is off. The fix is to pass micOff into TRTCLiveRoom, which now has a muteLocalAudio wrapper that delegates to trtcCloud. I could call trtcCloud directly, but the activity only deals with liveRoom, so keeping the SDK behind that class matches how switchCamera is already exposed. A test should pin down that repeated taps alternate the mute state sent to the engine and that it matches the button's selected state.

In the createRoom callback the code ignores the code c and always starts the camera preview and the publish on streamId(). I'll treat any non-zero c as failure: show "直播连接失败：" plus the message m, then return before starting the preview or the publish. One edge case still needs a look: whether micOff should be re-applied after a successful createRoom, in case the host toggled the mic before the room existed.